In PatientInstructionsActivity, the password-changed success dialog for the value-change case is created with a bare literal request code, 9031. The code should refer to the same named change-password request code that AdvancedModeActivity already defines, so the two cannot drift apart and the intent is readable.

When instanceTypeValueChange is true, the activity builds DialogPwdChangedSuccessFragment with the hardcoded 9031. Otherwise it passes instanceType!!. The literal gives no hint of what it means. Whatever receives the dialog's result probably matches it against a request code from AdvancedModeActivity, so a literal kept here separately can fall out of step. The file already imports other request codes from AdvancedModeActivity's companion, such as START_CLIENT_WITH_HOMEWORK_REQUEST_CODE and TRANSFER_TO_CT_DIRECT_LIST_REQUEST_CODE. Importing CHANGE_PASSWORD_REQUEST_CODE the same way fits the existing pattern better than adding a new local constant.

I still need to confirm that CHANGE_PASSWORD_REQUEST_CODE equals 9031. If it does, behaviour does not change. If it does not, the dialog's result routing changes and I need to find where that code is checked. The else branch stays as it is. A test should check that the value-change path creates the fragment with CHANGE_PASSWORD_REQUEST_CODE and the message.